The product detail screen no longer builds against its view model: the code that reads the VAT-included and in-stock flags uses accessors that do not resolve. Both reads need to compile again without changing what the screen does with those values.

The fragment reads two LiveData flags from productDetailViewModel using property syntax. In createDetailPagerArgs, the plus_vat suffix is appended to cartPriceStr when isVatIncluded is false. In handleAddToCart, the method returns early when isProductInStock is false. The rest of the build is moving to the accessor names that callers expect, such as getValue, invalidateAll and requestRebind in the bindings, and named getters on other view models. So the view model here probably exposes these flags as getIsVatIncluded() and getIsProductInStock(), and the property form does not resolve. I will call those getters directly rather than rename anything on the view model, because other users of the view model may depend on its current names. That still needs a look.

The meaning stays the same. Each value is still force-unwrapped with !!, so a null still throws, and the existing comment in handleAddToCart already requires a value. Tests should pin down that the suffix appears only when VAT is excluded, and that adding to cart does nothing for an out-of-stock product.